The VIP centre screen has no data to show. Its member bean and gift beans carry almost no fields, so the member's name, VIP state and end date cannot be parsed or displayed. The same is true of each gift's name and description, and each game's name and icon. These need to be available so the screen can render real content.

Today CentreBean and VipCentreGift are empty classes. VipCentreBottomBean holds only a list of Gift, and Gift has only an id and a mutable status. Whatever the server sends for the member header or the gift list is dropped when the JSON is parsed, so the VIP centre has nothing to bind. I'll give CentreBean pet_name, vip and vip_end. VipCentreGift gets id, name, content and status. VipCentreBottomBean gains the game's name and icon, and its Gift gains name and content. The field names are kept exactly as the server spells them so parsing maps them without annotations.

Every parameter gets a default, which keeps a no-arg construction possible and lets missing keys fall back to empty or zero. Gift.status stays a var because the screen probably flips it to 1 after a claim. I'll document the 1-means-claimed and 1-means-member meanings. The VIP centre views and adapters still need a look so they bind these fields. A test should parse a sample response and check the fields and the defaults when keys are absent.